Several screens that still talk to the older API expect the application object to offer things it does not have today, so that code cannot work. They need to read a stored on/off setting, take up a user's login right after the user values are saved (logging out again if no user id came), refresh the stored profile fields without touching the saved token, and get a fresh token for a user who is already logged in when the old one is no longer accepted. Without a token renewal, the user has to log in again.

The application object already holds the shared preferences through getPreferences(), knows whether a user is logged in through isLogin(), can clear that state with cleanLoginInfo(), and can write single fields with updatePartUserInfo and setToken. What it lacks is the small set of entry points the older-API code calls. Reading a boolean is a thin static wrapper over getPreferences().getBoolean. Taking up a login just checks isLogin() after the "user.*" values are written and calls cleanLoginInfo() when it fails, so a half-stored user without an id does not linger. Updating the profile writes uid, name, icon, originalicon, brief and birthday through updatePartUserInfo and deliberately leaves "user.token" alone, because a profile answer does not carry a valid token.

Token renewal is the real piece. As far as I know, the older API probably has no refresh call. A third-party login is registered with a name, a platform and an openid, and those three are already stored under "user.name", "user.platform" and "user.openid". So I call HttpApi.register again with them, plus TDevice.getIMEI() and getTimeDifferent(), and read the answer the same way a login does. I am not adding a separate refresh endpoint or sending the user back to the login screen. Re-registering fits what is stored and needs no new user action.

The listener gets back the int code the caller passed in, so one screen can tell apart which request wanted the token. It counts as success only when ret_code is 0, the "result" object turns into a User through JsonUtils.toBean, and that user's token is non-empty. Then I store it with setToken before I notify the caller. Every other path ends in onTokenFailed: a non-zero ret_code, a result that does not parse, an empty token, and a transport failure. Missing preferences fall back to empty strings, and the server will probably reject those, which again ends in failure. Whether onSuccess can ever arrive with a null body still needs a look. The listener's method names follow the existing interface.

toBean only fills what the bean declares. So the older-API beans such as CommentBean, Tag, ShoppingListBean and ProductLevel need fields whose names match the JSON keys. JsonUtils is moving to fastjson, and toBean, getIntFromJson and getStringFromJson have to keep their behaviour. A test should feed register answers to requestToken and check four cases. With ret_code 0 and a token, the token is stored and OnTokenSuccess gets the same code. A non-zero ret_code or an empty token gives onTokenFailed. A network failure gives onTokenFailed. It should also check that the profile update leaves the saved token as it was.